The batt number-of-fibers calculator screen has a misleading field name. The EditText whose text is parsed into `batt` is named as if it held a fiber count. The number of fibers is what the screen computes, and `batt` is an input to that calculation. A reader can easily confuse the input with the answer.

The field should be named for what the user actually types, which is probably the batt weight. The screen's behaviour must not change. Matching naming cleanups are happening across the other calculator screens.

Today the activity looks up `R.id.inputBattNumberofFiber`, keeps it in `battFiberCountInput`, and attaches a `ThousandsSeparatorWatcher` to it. On calculate it shows the `toastmessage3` toast if either this field or `micInput` is empty. Otherwise it strips commas and parses the text into `batt` and `mic`, and a `NumberFormatException` also brings up the toast. The value lands in `batt` and sits beside the micronaire as an input to the calculation. Because the screen computes the number of fibers, the name `battFiberCountInput` makes the input read like the result. I am renaming the field to `battWeightInput`, on the understanding that the number entered is the batt's weight.

I am only renaming the Java field and leaving the view id `inputBattNumberofFiber` unchanged. Renaming the id would also mean editing the layout XML and every reference to it. That wider change is not needed to make this class read correctly, and it could break lookups elsewhere. Every use has to move together: the declaration, the `findViewById` assignment, the `addTextChangedListener` receiver and the watcher constructor argument, the empty check and the parse. Because it is a private-use activity field, nothing outside this class should refer to it, though a quick search is worth doing. Renames of the same kind are being made in the cover factor, mass converter and speed frame draft screens.

Behaviour must stay identical. An empty batt or mic field should still show the toast and calculate nothing. A value typed with grouping commas, such as "1,200", should still parse as 1200 after the watcher inserts commas. Text that cannot be parsed should still show the toast. A test on those three paths, plus one known-good pair of inputs giving the same result as before, pins this down.